In the share-as-image dialog, size fields show whole pixel values with an unneeded decimal part. They should show whole numbers without one, the way other long values already appear. Separately, a colour's hex field accepts any character. It should let only hexadecimal digits through, so users cannot type or paste text that is not a colour.

Today formatFloat is only formatFloatFull under the share-as-image dialog's name, so a whole pixel size probably shows a trailing decimal. I will route it through formatDoubleLong on value.toDouble() instead, since that helper already prints whole values without a decimal. I am not adding a third formatting path. I still need to check the other callers of formatFloat, because any that expected the full form will change too. The hex field currently has no character restriction in this object. I will add applyHexFilter, which appends an InputFilter to editText.filters and keeps whatever filters are already there, such as a length cap. I am not replacing the array.

The filter keeps the characters of source between start and end for which Character.digit(it, 16) is non-negative. If nothing was dropped it returns null, so the edit is accepted unchanged. Otherwise it returns only the hex characters, which means a paste mixing hex and non-hex text keeps its hex digits rather than being rejected whole. Deletions, where source is empty, pass through unchanged. Character.digit can also accept non-ASCII digits, so I should check that case. The colour editor still needs to call applyHexFilter on its hex EditText. Tests should check that a whole pixel size formats with no decimal, that non-hex input is stripped, and that an existing length filter survives.